TracedComponentRegistrar builds its result list as a raw ArrayList, and traceComponent takes a parameter called str. The raw type causes unchecked warnings and weakens the List<Component<?>> return contract. The bland names make the method harder to read. Tidy both so the class is type-safe and clear. Tracing behaviour must not change.

Today processRegistrar walks componentRegistrar.getComponents(). For each component with a non-null name, it wraps the factory so traceComponent runs FirebaseTrace.pushTrace(name) around the real create call, with the closing call in a finally block. Every component goes into an ArrayList declared with no type argument. That list is then returned as List<Component<?>>. This compiles only through an unchecked conversion, and it hides any mistake in what gets added. The parameter of traceComponent is named str, which says nothing. At the call site it is already the component name.

I'll type the list as List<Component<?>> built with the diamond, call it components, and rename str to name. The raw local Component original stays as it is, because withFactory on a wildcard type is awkward to express. That is a separate cleanup. Other files get similar naming and cast cleanups. No behaviour changes, so the existing tests should still pass. A test would check that named components come back wrapped with the push and pop pairing kept, that unnamed ones pass through unchanged, and that order is preserved.